When a type dispatcher handles a scope from a language that extends other languages, it should also mark that scope as an instance of every inherited scope type, such as the MCBasics scope. Today those inherited flags may stay unset, so type checks on super-language scopes can wrongly fail.

Right now, handle(IBasicSymbolsScope) and its artifact and global variants pass the cast scope to getTraverser().handle(...) and then set only their own optional field. Routing through the traverser probably does not come back to this dispatcher's own handle(IMCBasicsScope) overload. It depends on how the traverser is wired and which handlers it has. If it doesn't come back, the MCBasics-level optional never gets set, and a later check for "is this an MCBasics scope" reports false for a scope that really is one.

I'll call this.handle(...) on the cast scope directly. The cast picks the matching overload on the dispatcher itself, so the whole inheritance chain is recorded whatever the traverser does. The same fix belongs in every dispatcher with this pattern. That includes RequirementSymbols, MCVarDeclarationStatements, MCBasicTypes, ExpressionsBasis, MCLowLevelStatements, MCCommonLiterals and MCCollectionTypes. Where a language has two parents, both branches need the direct call. A test should dispatch a scope of each kind (plain, artifact, global) and check that both its own type and every super-language type are recognised.